Setting a plain attribute through the generic `refSetValue(featureName, value)` does not behave like the typed setter. This affects attributes such as createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description and fullyQualifiedClassName.

Today the reflective path writes the value even when the instance is read-only. It marks the object changed but never records which attribute changed. Code that relies on the changed-attribute list, or on read-only instances staying untouched, therefore gets wrong results whenever the reflective API is used.

The reflective and typed write paths for these attributes should behave identically.

In `refSetValue`, each String attribute case does three things. It calls the matching getter and discards the result. It casts `value` to String and stores it straight into the backing field, such as `__createdAt` or `__fullyQualifiedClassName`. It then calls `set___State(STATE_CHANGED)`. The existing comment says this skips two things the typed setters do: the read-only check and recording the changed attribute name. So a read-only instance is overwritten and flipped to changed. An ordinary instance becomes changed without the attribute appearing in the changed-names list. The getter call is probably there only for its side effect, most likely a connection check, but I still need to confirm what the getter does in this class.

The obvious alternative is to patch each case by adding a read-only guard and an `add___AttributeNamesChanged` call inline. I'd rather have each case call its typed setter with the cast value, for example `setCreatedAt((String)value)`. That leaves one place that defines what writing an attribute means, so the two paths cannot drift apart. I also need to check whether the setters perform the same connection check the discarded getter call gave us. If they don't, dropping the getter changes when a closed connection is noticed, and I'd keep the check some other way.

Some edge cases stay as they are. A non-String value still fails the cast with ClassCastException, now before the setter runs, so nothing is written. A null value casts fine and is passed to the setter. On a read-only instance the write is now silently ignored rather than applied. Callers that depended on the reflective path bypassing read-only were relying on the bug. The reference cases further down, starting at enclosingMessage, are a separate matter and I'm leaving them alone here.

The same generated pattern exists in the sibling aspect classes, such as `CctsTypeSimpleTypeAspect`, `CctsTypeStructureAspect` and `BonodeCafinterface`, and they need the same treatment. In `BonodeCafinterface`, the visibility and backend cases also set the immediate composite inline. Their setters must take that over, or routing through them would lose that link.

Tests should cover three cases:
- A normal instance: `refSetValue` on an attribute updates the value, sets STATE_CHANGED, and adds the attribute name to the changed list.
- A read-only instance: the same call leaves both value and state untouched.
- A non-String value: the call throws ClassCastException.